The meta-model classes identify element types with raw short literals such as 53, 54 and 2. These are repeated in getElementType, the meta-class registration and every link's recipient type. It is easy to mistype or let these copies drift apart, and the literals say nothing about which type is meant. Each type should be referred to by a readable name defined in one place.

Right now MIRPhysicalTarget returns 53 from getElementType and passes (short) 53 again to its MIRMetaClass. Its two MIRMetaLinks name recipients as (short) 54 for PhysicalObject and (short) 2 for StoreModel. The other side repeats these numbers: MIRStoreModel links to PhysicalTarget with (short) 53, and MIRPhysicalObject does the same. The comments in several classes warn that these values must be kept in step by hand. I'll add a central MIRElementType holder of named short constants and replace the element-type literals with them: the getElementType returns, the meta-class ids, and the link recipient types.

I'll leave the link ids, the reverse ids and the cardinality bytes as literals for now. They are a separate numbering, and mixing them in would widen the change. The constants must be declared as short so they fit the existing MIRMetaClass and MIRMetaLink parameters without casts. A test should check that each class's getElementType still returns the same numeric value as before. It should also check that staticGetMetaClass registers the same id and link recipients.